The app-list handler, like several neighbouring classes, is hard to read. Its switch cases carry redundant character-literal comments. The update loop hides the real work in the for-statement's update clause behind temporaries. Stray StringBuilder expressions build strings that are thrown away. Nobody can tell whether these fragments matter. I want the handler cleaned up so its intent reads plainly, with no change at all in how rows are marked ignored or restored.

Right now updateAppItems walks the package list with a for loop whose update clause calls activityLabel(activity, gridView, appPackageName, i). The body only assigns appPackageName from iterator.next() and gridView from activity.appGrid. A comment is there just to explain that ordering. In the row-update code, two statements create a StringBuilder, append ViewHelper.getAlpha(iconImageView) or the memory text to it, and throw it away. The case labels 1 and 2 also carry '\001' and '\002' comments that add nothing.

I'll turn the loop into a plain iterator loop that calls activityLabel directly with activity.appGrid and the next package name. Per iteration the order is the same: fetch, then label, once per package, and the earlier null check on list still returns early. The discarded StringBuilder appends have no side effects beyond calling getAlpha and getText, which only read state, so dropping them keeps behaviour the same. The same kind of cleanup is going on in ItemToggleListener, MainActivityHandler and MainActivity, so this file should match. A test should check that for message what 1 and 2, each package in the list reaches activityLabel exactly once, in order. It should also check that the alpha/colour/appNameBack state changes stay as they are, including no change on repeated messages.